Several methods on the main panel view interface, and the presenter methods that call them, have names that do not match what they do. For example, `setQueue` actually shows a playlist picker dialog and `stop` asks for a new playlist name. These names mislead anyone reading or extending the browse screen. The names should say what each method actually does, with no change in behaviour.

Today `MainPanelView.setQueue(List<Video>, TrackList)` is implemented in BrowseActivity as an AlertDialog that lets the user pick a playlist. `registerFragment(String, int)` just forwards to `popBackStackImmediate`. `stop()` opens the "new playlist" name prompt. The presenter side has the same problem: `renamePlaylist` inserts tracks into a playlist, `setPlaylistPlaying` deletes one, and `onTrackRemoved` plays a recent track. I'll rename the interface methods to `showPlaylistPicker`, `popBackStack(name, flags)` and `askNewPlaylistName`. Their implementations in BrowseActivity and their callers in MainPresenter and LibraryPresenter get renamed too, so the whole chain reads consistently.

For `popBackStack`, callers currently pass a bare `1`. I'll replace it with `FragmentManager.POP_BACK_STACK_INCLUSIVE`, which has the value 1, so the behaviour stays the same. Any other implementers of `MainPanelView`, and any test fakes, still need a check. A test should confirm that the playlist picker still routes the selected id to the track-insertion call, and that the back stack pops inclusively before a fragment is shown.